The left-hand layout setting is stored in CameraConfig under the name hasStoragePermission. That name says nothing about what the flag does. It is the switch that mirrors the album button, anchored controls, swipe directions and zoom layout in portrait. Anyone reading the layout code is misled into thinking these positions depend on a storage permission. The flag should carry a name that says it is the left-hand layout preference, and the behaviour should not change.

In this layout block, the type 0 branch works out isControlExpanded. At rotations 1 and 3 it is fixed by rotation alone and is true only at 3. At 0 and 2 it takes CameraConfig.hasStoragePermission. A later branch pins a view to the right edge at rotations 0 and 2 when that flag is false, and otherwise takes the left side. The comments in both places also name hasStoragePermission. The value really comes from the settings tab's left-hand layout switch: SharedHelper id 21's onItemSelect writes it, and residentAlbumPermission's own doc calls it the left-hand layout setting. So the only problem is the name, and I'll rename the property to isLeftHandLayout instead of adding a new flag or wrapper alongside it.

The rename has to reach every reader and writer together. That covers the swipe-direction helpers in the filter, aspect, aux line, zoom, format, debug, signature, guide and switch buttons, plus the param bar, ZoomAdapter, TimerLayoutUpdater, the timer pop view, the album accessor and the SharedHelper switch that writes it. I'll update the comments here too. The stored preference key probably should stay the same so that users keep their saved choice, but that still needs a look. A test should confirm that toggling the switch still flips the portrait anchors and swipe directions, and that rotations 1 and 3 ignore the flag.